The explanatory comments in our generated Room DAO implementations refer to methods by short, meaningless names such as g(), u(), h(), i() and f(_stmt), and in one place to C0 and g0. None of these appear in the code next to the comments. The code calls beginTransaction, insert, setTransactionSuccessful, endTransaction, release, bind, bindNull and bindString, so a reader can't connect a comment to the line it describes. The comments should name the real calls they talk about, so the transaction and statement-release reasoning can be checked against the code at a glance. This applies to the wish DAO and its sibling DAOs.

Today the comments in WishDaoImpl describe the right behaviour with the wrong names. The code holds to that behaviour. Inside CoroutinesRoom.execute with the transaction flag set, each callable calls __db.beginTransaction(), runs the insert or statement work, calls setTransactionSuccessful(), and ends the transaction in a finally block. For delete paths, the statement is acquired before the try and handed back with release(_stmt) after endTransaction(). The comments call these g(), u(), h(), i() and f(_stmt). The createQuery comment points at g() for the bind indices 1 to 11, when the binding happens in bind(). The names are unclear and don't match anything a reader sees, so the comments mislead more than they explain.

I plan to keep every comment and its claim unchanged and only swap each short name for the method the surrounding lines actually call. The claims still hold. Commit is reached only after the whole insert succeeds, endTransaction() runs on both paths, and release happens after endTransaction(). Deleting the comments would lose that ordering rationale. Rewriting them more broadly risks stating things the code doesn't do. I have to read each mapping from the code, not assume it. For example, in the single-wish path the old i() is the same __insertionAdapterOfWish.insert call as h() elsewhere. Some renamed lines get longer, so I'll rewrap them to stay readable.

The same stale naming shows up in ColorDaoImpl, VendorDaoImpl, BrandDaoImpl and UserPostDaoImpl, and probably elsewhere, so I'll search the remaining DAO implementations for the same pattern. Nothing executable changes, so no behavioural test applies. A review or grep that no comment cites a method the code doesn't call is the useful check.